When a slideshow is saved with no pictures in it, the app should not leave a broken or empty video behind or get stuck. It should tell the user "Could not save the file" and write no output file. The same failure handling is wanted across the other video jobs (merge, reverse, video-to-mp3), so users always learn when a save fails.

Right now the slideshow tests only cover the happy path. They pick pictures, preview, save and check the frames. Nothing pins down what happens when the picture list is empty. With zero images the encoder has nothing to write, so the app probably either produces a bad file or never reports back. ProgressActivity is gaining an onFailed callback that shows the "Could not save the file" toast and then returns home the same way onSaved does. The slideshow save path has to report failure through that route and must not leave a file behind. Whatever code builds the video still needs a look, so that it checks for no pictures or catches the ffmpeg error and deletes any partial output.

The test I'm adding to SlideshowTest goes through the real flow. It hands the editor result an empty image_uris list, clicks next in PhotoSelection, then clicks save_video in PreviewActivity and saves under "empty". It then asserts that the latest toast text is exactly "Could not save the file" and that the returned path does not exist. That is why assertFalse gets imported. Checking the file's absence, not just the toast, catches a job that complains but still leaves a stub MP4 behind.